The pay presenters refer to the buy-screen contract's nested types with dollar-sign names such as QpyBasePayContract$View. Those names do not resolve as Java source, so the code won't compile. The presenters and activities should use the ordinary nested type names and build again.

Right now the AlbumPayPresenter in payDetail imports QpyBasePayContract$View and takes it as the constructor's view parameter. In source, a nested interface is written as Outer.Inner, and $View is not a name javac resolves here. The sibling presenters have the same problem: LightLessonPayPresenter, MainCoursePayPresenter, the commonPay AlbumPayPresenter and TvPayPresenter. So do the activities that cast to the view type before creating a presenter.

My fix is to import the outer QpyBasePayContract and write QpyBasePayContract.View. That contract needs to exist as a real interface whose nested View and Presenter extend BasePayContract's. VipPayContract also builds on it. I could import the nested type directly, but writing Outer.View matches how the contracts are shaped, so I'll use that everywhere. The constructor still hands view, schedulerProvider and api to the super constructor and keeps payDetail, so nothing changes at runtime. The real check is a full compile, and it should include a grep for any remaining $Presenter or $View references.